In the listener that opens the followers list from the group chat action dialog, the local names (paramGroupChatActivity, paramActionDialog, paramView, localIntent) are generic placeholders that say nothing about what they hold. Rename them to plain descriptive names so the code reads like the rest of the cleaned-up listeners and is easier to maintain, with behaviour unchanged.

ShowFollowersClickListener stores a GroupChatActivity and an ActionDialog. On click it dismisses the dialog and builds an Intent for BlogFollowerActivity carrying four extras: actType fixed at 3, totalNum from memberCount, groupid from groupId, and tagName. It then starts that activity. Nothing about this is broken. The trouble is only the names. The constructor parameters, the View argument and the local Intent all carry param/local prefixes, which add noise and hide intent. The sibling TagDetailClickListener and the receiver and pager listeners are being given the same treatment, so doing this one too keeps them consistent.

I rename the constructor parameters to activity and dialog and rely on this. to tell them apart from the fields. onClick's View becomes v and the Intent becomes intent. The extra keys, their values, the order of operations and the target class stay exactly as they are, and so does the comment about the four extras. Because this is a pure rename there is nothing new for a test to cover. At most, a check that clicking dismisses the dialog and launches BlogFollowerActivity with those four extras would confirm that behaviour holds.